The document handler in the live room mishandles document add and delete events. When an added document cannot be used, every entry after it in the same batch is dropped. Deleting documents wrongly resets the current page to the first page, or leaves the page index pointing at the wrong or a missing page. Added page models also lack the document's number. Pages should stay correct across these events.

In the add path, the loop over incoming documents hits `break` in the else branch, so one unusable entry skips every later one. A `continue` there keeps the rest of the batch. While I'm in that block I'll copy `add.doc.number` into `docModel.number` next to name, width and height, since the page model currently never gets it.

The delete path has worse problems. The `pptIsDeleted` check compares `currentPage.docId` with each `model.docId` in docList. The current page's own entry is always in the list, so the flag comes out true on every delete and the index goes back to 0. The check should compare against `del.docId`. When the current document survives, its position can still shift after earlier entries are removed, so I set `mDocPageIndex` to `docList.indexOf(currentPage)`. That search goes through `DocModel.equals`, so whether it finds the right entry depends on how `DocModel.equals` is defined. The early return only checks emptiness once, so a later delete in a list that has just emptied would call `docList.get` out of bounds. I'll break out of the loop when docList is empty.

Tests should cover an add batch with an unusable entry in the middle, deleting a document before the current one (the index must shift down), deleting the current document (the index must go to 0), and a delete list that empties docList.